The entry point that sends a public person to eSocial by person code takes an untyped value and converts numbers or text into an integer itself. Several other classes repeat the same conversion. Callers should pass an Integer code, and that duplicated parsing should go away.

Today `enviar(Object codPessoa)` in EsocialEnviarPessoaPublicaPorCodPessoa runs the value through a private `paraInteger`. That helper returns null for null, calls `intValue()` on any Number, and otherwise trims the text and calls `Integer.valueOf`. A blank string also becomes null, and any non-numeric text throws. Copies of the same helper exist in SrhPessoaFisicaBO and BeneficiarioPensaoAlimenticiaBO, and ExportacaoOperadorPortalBO has a BigDecimal-based variant named `inteiro`. The loose signature hides type errors from the compiler and spreads the parsing around. I'll make the parameter an `Integer`. If it is null, the method returns early as it does now. Otherwise it passes straight to the `(session, conexao, Integer)` overload, and the helper gets deleted.

Changing the parameter type breaks any caller that still passes a String, Long or similar. Those call sites need a look and have to convert at the boundary. They probably need to convert the same way for the sibling BO methods as well. A test should check that a null code sends nothing and that a given Integer reaches the query unchanged.